Usage events that an earlier run failed to send can reach the analytics server twice. When a second send of behavior events starts before the first one has been answered, both sends pick up the same stored unsent batch. A send that finishes can also overwrite or clear what another send has just stored for a retry, so events may be lost. Each stored event should be delivered exactly once, and nothing a send fails to deliver should be dropped, even when sends overlap.

Right now BehaviorQueue.flush reads the "BEHAVIOR_CONTENT_NEW" preference and puts those events ahead of the in-memory ones, but it leaves the preference in place. A second flush that starts while the first send is still waiting reads the same batch and sends it again. In BehaviorReporter, success removes the preference and writes only its own overflowBody. The failure path removes it and writes date plus overflow. So each callback replaces whatever another overlapping send may have stored in the meantime.

My fix is to take the batch out when it is sent. A static synchronized takeStored reads the preference and removes it, so only one flush can own the batch. A matching static synchronized store merges new events with whatever is currently stored instead of replacing it. The success and failure callbacks both go through store. Success now only adds the overflow, because the delivered batch has already been removed. I considered keeping the read-only lookup and adding an in-flight flag, or holding a lock for the whole network send. The flag adds state that has to be reset on every path, and the lock would serialise sends. Because both helpers sit on the same class lock, the read-and-remove and the read-merge-write cannot interleave.

store appends the previously stored events after the ones passed in, and it changes the caller's array. That is fine because failure clears date and overflowBody afterwards. A test should seed the preference, queue enough events to cause two overlapping sends, flush, and then check that the seeded event arrives on the server exactly once while both sends' events also arrive.